The load path registry in app.engine types its cache, key reference and placeholder transcoder with unclear short names (n.a_2, g3.i_2, y2.d_2) where Glide and AndroidX have real types. It should use those library types directly, so the code is readable and builds against the real APIs.

LoadPathRegistry holds three things. One is a placeholder LoadPath built from Object.class inputs and a decode path with an empty decoder list and a transcoder instance of y2.d_2. Another is a loadPaths map from g3.i_2 keys to LoadPath, of type n.a_2. The last is an AtomicReference over g3.i_2. Those short names say nothing about what they are. From how they are used they are probably Glide's UnitTranscoder, Glide's MultiClassKey and AndroidX's ArrayMap. The neighbouring modules are being moved onto real types the same way, for example the function interfaces now extend Kotlin's Function. So I import those three classes and use them by name. I don't keep local copies.

The field names, the public modifiers and the structure of the placeholder stay as they are. Only the types change. Callers that put keys into loadPaths or set keyRef probably hand in g3.i_2 today, and they need to switch to MultiClassKey. I still need to check every use site for that. A test should check that a lookup through loadPaths with an equal MultiClassKey returns the cached LoadPath. It should also check that the placeholder's decode path still uses a UnitTranscoder.